The bind-and-pair scale test clicks the scale, then waits a fixed second before checking that the device is bound and uploaded. That makes it slow and flaky when the bind call is slow. It also checks only a local upload flag, not what the cloud actually received. The test should wait only as long as binding takes and confirm that the server holds the scale's MAC for user "7".

Right now the test calls performClick on the scale entry, calls idle(1000), and then checks that BindDeviceRepositoryImpl.listBindDevice("7") returns one entry with the scale's MAC and getIsUpload() equal to 1. The fixed idle is a guess. If the bind request takes longer the test fails, and on a fast run it wastes time. The upload flag only shows that the client thinks it uploaded, not that the fake server stored anything.

I'll replace the idle with a bounded poll. It runs at most 200 iterations while CloudServer.store.list("bind_devices", "7") is empty, and each iteration calls idle(10) plus a short sleep so background work can finish. Once the loop ends, I keep the local repository assertions for size and MAC. In place of the isUpload check, I assert that the first stored bind_devices record for "7" has a "mac" equal to scale.mac. The MainActivity navigation and finishing checks stay as they are. If the server never receives the bind, the loop runs out and the server check fails.